The player screen view model still reads the on-course display settings (FCB visibility, pin position, GPS target, pie grid, green auto-rotation) through the old pref-prefixed names on the settings object. It should use the settings API's current names so the screen builds again and shows the user's saved choices.

When the view model is set up, it fills the club list and then copies five flags from Config.setting into its backing values: _isFcbVisibilityOn, _isPinPositionEnabled, _isGpsTargetEnabled, _isPiGridEnable and _isGreenAutoRotationOn. It reads them as prefIsFCBVisibilityEnabled, prefIsPinPositionEnabled and so on. The settings object now probably exposes these as isFcbVisibilityOn, isPinPositionEnabled, isGpsTargetEnabled, isPieGridEnabled and isGreenAutoRotationOn. Other code already uses that style, for example HeatMapView reading Config.setting.isGreenAutoRotationOn. That leaves these reads stale. The same cleanup also touches GameManager accessors in PlayScreenFragment and HeatMapView.

I am pointing each read at the matching property rather than adding pref-named aliases back. Aliases would keep two names for the same setting. I keep the view model's own field names as they are, including _isPiGridEnable, even though it is spelled differently from isPieGridEnabled. Renaming that field would spread into observers. I still need to check that each renamed property reads the same stored key with the same default. A test should set each flag in Config.setting, run this setup, and assert that all five view model values match, with true and false each tried for every flag.